The background cache sync on the podcast screen can crash or act on mismatched data when the screen changes underneath it. While it walks the playlist to fix downloaded flags and set the current track's state, a broadcast can swap in a new playlist, and tearing down the screen can clear the audio service. A pass that started on one playlist then reads items from another, or hits a null service halfway through. Each sync pass should work on one consistent playlist and player from start to finish, whatever happens to the activity meanwhile.

Today `CacheSyncTask.doInBackground` reaches back into the activity for everything it needs. It checks `audioService` for null once, then calls `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused` through that same field, in some cases many iterations later. The playlist works the same way: `playlist.size()` gives the loop bound, but every iteration calls `playlist.getItem(n)` on the field again. This runs off the main thread, and the main thread is free to change those fields during the pass.

That leads to two failures. If onDestroy clears `audioService` after the null check, a later call such as `audioService.isPlaying()` throws. If a broadcast replaces `playlist`, the loop keeps the old `count` but reads items from the new list. It can skip or repeat entries, compare against a `currentItem` taken from the service because of the old list, or index past the end if the new list is shorter. The `playingThis` result is also computed against one list and then applied to items from another.

My fix is to read the player into a local `player` once, before the null check, and to use it throughout. The playlist is read through `currentPlaylist`, which, going by the comment I'm adding, should be a local taken from the field once at the start of the pass. I still need to confirm that it really is assigned once, before either loop, and not re-read from the field. Then the size, the items, `isSameAs` and the state queries all refer to the same objects. I considered two alternatives. One is to re-check the field for null before each use, but that only narrows the race and does nothing about the playlist swap. The other is to lock the activity's fields against the main thread, but that would make UI-thread work wait on a background loop. A snapshot is cheap, and the pass was already meant to be a best-effort correction.

One edge case is that the `player` reference may outlive the binding. If the service is unbound mid-pass, the task keeps calling methods on that object, and the states it writes may be slightly stale. That is acceptable because a later sync pass corrects them, and the loop still honours `isCancelled()`. The unbound branch, which handles tracks left marked PLAYING or STREAMING, needs the same treatment and must iterate `currentPlaylist` too. Otherwise it keeps the size/getItem mismatch. I also need to update the class comment so it says the playlist and services are read once, not directly.

A test should swap the activity's playlist for a shorter one partway through a pass. It should then check that no exception is thrown and that every entry of the original list is visited exactly once. A second test should null out `audioService` after the pass has begun and check that the current track still gets STREAMING, PLAYING or PAUSED from the captured player without a crash. A third should confirm that cancelling still stops the loop early.